When a screen sets a progress listener on a theme content downloader that already has one, the downloader keeps calling the old listener as well as the new one. Progress therefore reaches screens that are no longer shown, and those old listeners are kept alive. A downloader should report only to the listener set most recently. The download path also leaves its size-probe connection and its read stream open, and the shared table of downloaders is not guarded for use from several threads.

At present `setOnProgressChangeListener` checks whether `opcl` is already set. If it is, it wraps the old listener in a new anonymous one that forwards to both. Each call adds another layer, so every listener ever registered keeps getting `onProgressChange`, and each layer holds a reference to the one before it. Passing null does not clear anything either: the old listener stays in the chain. I could keep a list with add and remove, but callers only ever set a listener and never remove one. Plain assignment with last-wins behaviour fits how the method is used, and passing null will now clear the listener.

While I'm in this class, two resource leaks are worth fixing. Before the download starts, a separate `URLConnection` is opened only to read `getContentLength`. I'll disconnect it when it is an `HttpURLConnection`, since nothing else is read from it. The input stream `is` used in the read loop is never closed, so I'll close it once the loop finishes, before the size is compared with `file.length()`. `DLMap` is a static `HashMap` that `getDownloader` and probably the background download thread both touch. Wrapping it with `Collections.synchronizedMap` and declaring it as `Map` guards single operations without changing any callers.

A test should get a downloader for a known theme and set an "old" listener, then a "new" one. It should start the download, wait until something has been heard and the downloader is no longer running, and then assert that only "new" was recorded.